The download queue screen breaks when a row has no known size yet. If the server has not reported a file's length (the size is 0), building the row divides by zero instead of listing it. A paused download with an unknown size should still show up in the queue, with its progress text reading 0%. Users need to see and manage every queued item, even before its size is known.

In DownloadQueueAdapter, both the percent text and the progress bar compute `(downloadedSize * 100) / totalSize`. These are integer and long operands, so a totalSize of 0 throws an ArithmeticException rather than producing infinity. A queued row whose LenFiles is still 0, as for a paused item the server has not sized yet, therefore crashes while the row is bound. The fix is to guard on `totalSize > 0` in both places. The text falls back to 0, which gives the "0%" a user expects. For the bar I pass -1 to updateProgressbar, so it can tell "unknown" apart from a real 0%. How updateProgressbar handles a negative value still needs a look. Skipping the row, or dividing only when something has been downloaded, would hide the item or still crash on a non-empty .tmp file.

For the test, I generalise the existing queueWithError helper in QueueErrorsTest into a helper that takes status, error code and size. queueWithError keeps its old values: status 3, size 100. A new case inserts a row with status 5, error code 0 and size 0, then asserts that download_queue_progress_tv reads exactly "0%". That pins down both the absence of a crash and the text shown.